The progress dialog sometimes never goes away: when a request finishes without a response worth parsing, or when there is no internet connection. Refreshing also appears to pile up repeated fax numbers in the list. The dialog should always close, and each successful fetch should show only current numbers.

In getData, outside the catch, pDialog.cancel() runs only inside the block that builds the JSONObject and calls JSONParser. If that block's condition fails, nothing closes the dialog; only the exception handler does. The no-connection else branch shows the "No internet Connection!" toast but leaves the dialog up, probably because it is shown before the connectivity check. I am moving the cancel out of the inner block so it runs whenever the try finishes normally, and adding a cancel to the else branch. I prefer this to adding cancels at each early exit, because it covers every non-exception path in one place. The catch keeps its own cancel.

JSONParser appends to faxNumbers on every status 1 response and never resets it, so repeated fetches stack duplicates. Clearing it when status is 1 keeps the old list if a call fails. Tests should check that the dialog closes with no connection and with an empty response, and that two fetches in a row give the same list.